The screens reach shared resources in inconsistent ways. The settings screen fetches its button, window, title and checkbox images through the game's skin and reads stored settings through a launcher field called `prefs`. Other screens use different routes to the same images and preferences. Because of this, the screens no longer agree with each other or with how the game and launcher expose these resources. I want every screen, starting with the settings screen, to load images and read preferences the same way. Nothing visible should change: same images, same keys, same defaults.

The settings screen builds a back button, a settings window with a title image, and three checkbox rows. It gets every drawable by calling `game.skin.getRegion(name)` with names such as "mediumButton1", "backText", "windowSettings", "settingsTitleText", "checkRadioOn" and "checkRadioOff". It reads "sound.enabled", "music.enabled" and "vibration.enabled" through `((AndroidLauncher) game.launcher).prefs`, always with a default of true. Writes go through `putBoolean` on the launcher. The music listener then reads the value it just stored to decide whether to play or stop "audio/game-music.mp3".

The problem is that region and preference access is spread across several names. The settings screen uses `game.skin` and `prefs`. The main menu uses `game.launcherHost.g(...)` and `game.platform`. The season screen pulls regions from `game.assets.g(...)`. The team select screen goes through the skin like the settings screen. These names cannot all match what the game and launcher classes actually expose. I'm settling on one route for each resource: regions come from `game.atlas.g(name)`, and preferences come from `((AndroidLauncher) game.launcher).preferences`. The season screen already uses that preferences form, which is a good sign it is the right target.

I could keep `game.skin` and add alias fields so both spellings work. I'd rather not. Two names for the same thing is how this drift started. `assets` already means the asset manager for sounds and music in these screens, so reusing it for regions would be confusing. Moving every caller to a single atlas lookup keeps image loading in one place. The change is only a swap of the access path. Region names, preference keys and defaults all stay exactly as they are, so the screens should look and behave the same.

A few behaviours need to survive the swap. The music checkbox listener runs for every event that reaches the box, not only for state changes. It has to keep saving first and then acting on the stored value, so repeated events give the same result. The sound flag is read fresh on each back-button tap. Vibration is only stored on this screen. In the team select screen, each team button's image is looked up by the team's name. Every league team name therefore still needs a matching region under the new lookup. I should confirm the atlas holds all those names and the settings-screen ones. A missing name would probably surface as an error or a blank image the first time the screen opens.

The same substitution has to happen in TeamSelectScreen2, MainMenuScreen and SeasonScreen. The season screen is also picking up renamed score fields (`pts1`, `pts2`), which points to fields it shares with its parent tournament screen. Other screens that still use `skin.getRegion`, `launcherHost`, `platform` or `prefs` need a search and the same treatment. Otherwise one stale reference will keep the build broken or inconsistent.

A test should build the settings screen against known stored values. It should check that each checkbox starts in the stored state, and starts checked when a key has never been saved. Toggling the music box should write "music.enabled" and then play or stop the music to match. Delivering the same event twice should leave the state unchanged. Back-button sound should follow "sound.enabled". Finally, the test should check that every region name the screens request resolves to a region and not to nothing.